Theme colors are currently reached through `ThemeManager.defaultTypography`. That accessor holds things like `fontColor`, `buttonBackgroundColor`, `grayLighterFontColor`, `borderGrayColor` and `lightBackgroundColor`, none of which are typography. Font sizes already come from their own accessor, `defaultFontSizes`, so the theme API reads inconsistently. Anyone styling a component has to know that colors sit under "typography."

The request is for color lookups across the UI components to go through a colors accessor named for what it holds. Every component should keep rendering exactly the same colors as it does today.

In this text field component, the secure (password) branch and the editable branch each build a `TextStyle` and a cursor brush. Both take their text color from `ThemeManager.defaultTypography.fontColor`. The password visibility toggle is tinted with `defaultTypography.grayLighterFontColor`. The private `labelColor(focused)` helper returns `buttonBackgroundColor` when the field is focused and `fontColor` when it is not, both read from `defaultTypography`. Each lookup converts with `.color.value.toLong()` before passing the value on. So the component's colors all come from a property whose name promises typography.

The root problem is naming, not behavior. The theme object exposes colors under a typography label, and `defaultFontSizes` already sits beside it as a separate accessor. I'm switching these lookups to `ThemeManager.defaultColors`. The property names stay as they are (`fontColor`, `grayLighterFontColor`, `buttonBackgroundColor`), and so do the `.color.value.toLong()` conversions, the `bb.a` style arguments, the `16777212` and `16744444` mask values, and the brush construction. Only the receiver changes. I'm not touching the brush or the style calls, so the rendered output should be identical as long as `defaultColors` returns the same underlying values that `defaultTypography` did. I'll confirm that where the accessor is defined.

There were other options. I could add per-color shortcuts on `ThemeManager`, or keep `defaultTypography` as a forwarding alias. Shortcuts would multiply the API surface for every color. An alias would leave two names for one thing, and the misleading one would keep spreading. A single, accurately named accessor keeps the `ThemeManager.X.property` shape that callers already use, so each call site changes by one token.

This is a cross-cutting rename, so every consumer has to move together. That includes the panel renderer's container and label colors, the card content's border, subtitle and wave-progress colors, the input field's border, background, tint and placeholder colors, and the button renderer's fill and tone colors. There are probably more files beyond those. Any remaining reference to `defaultTypography` will fail to compile if the old accessor goes away, or will quietly keep the old naming if it stays, so I'll search the project for it. The point to watch is whether `ThemeManager` still needs a genuine typography object for fonts. If it does, that object should stay separate rather than being merged into the colors accessor.

A test should check that `ThemeManager.defaultColors` exposes the same color values the components used before, in particular `fontColor`, `grayLighterFontColor` and `buttonBackgroundColor`. It should also check that the focused and unfocused results of the label color logic still differ as expected. Screenshot or snapshot tests of the labeled text field in both the secure and editable modes, and in focused and unfocused states, would pin down that nothing visible shifted.